Syncing a folder does not drop documents that the server no longer has. Instead, the stale-document cleanup removes the very documents the server just returned. A folder that is now empty on the server keeps its old local documents. Stored documents should match the server's list after a sync.

Right now deleteDocumentsNotInList passes the server's id list straight to documentDao.deleteDocumentsByIds for the folder and user. That deletes exactly the documents the server still reports and keeps everything else, which is the reverse of what the name and doc comment promise. With an empty server list nothing is deleted, so stale rows linger. The fix is to take the complement. I fetch the folder's stored ids through documentDao.getDocumentIds(folderId, userId), subtract the server's ids, and delete that remainder, all inside the existing fromCallable. I block on the Single there because the work already runs in a callable. Writing a new "NOT IN" DAO query is an option, but probably not needed given the existing queries. Subtracting works cleanly when the server list is empty, since every stored id is then removed.

I'll also reword the doc comment so it says the folder's documents whose ids are absent from the list are deleted. For the test, I sync a folder whose server list is empty and assert that getDocuments returns nothing. The clearAll check should keep verifying only the folder removal.